The profile settings screen cannot be set up through data binding. The app's central binding mapper does not know about the profile settings layout, so the ready-made FragmentProfileSettingsBinding is never created for it. Inflating that layout probably gives back no binding, and the screen's field character counters never get wired up. The binding class itself also builds on listener and text-watcher helpers that are not the standard androidx data binding ones. The profile settings layout should resolve to its binding like every other fragment layout, so the settings screen works as intended.

The mapper in DataBinderMapperImpl works through three parallel registrations. Each layout gets an integer constant, and the layoutIds table maps the R.layout id to that constant. A switch on the constant checks the view's tag and builds the matching binding class. A separate table maps the tag string, such as "layout/fragment_profile_0", back to the R.layout id. The profile settings layout has none of these entries. A lookup for it probably falls through and gives no binding, and the reverse lookup by tag has nothing to find.

The cause is simply a missing registration. FragmentProfileSettingsBinding already exists and extends ProfileSettingsBinding, but nothing routes the layout to it. All three registration points need an entry, plus the import of the binding class. If any one is skipped, the layout either resolves to no case or fails the tag lookup.

For the constant, the numbering already has a gap. LAYOUT_FRAGMENTPROFILE is 73 and LAYOUT_FRAGMENTQARDIOARM2CUFFSIZEMEASUREMENT is 75, so 74 is free. It also sits in the right alphabetical spot for fragment_profile_settings. I will use 74 there rather than add a new number at the end of the list. That keeps the constants in order with their layouts, and no other constant has to be renumbered. I will keep the same ordering in layoutIds, the switch and the tag table, right after fragment_profile. While I am in layoutIds, I will fix the stray extra indentation on the fragment_dranevik_arm2_cuffsize_measurement line next to it. That is a formatting change only; the mapping stays the same.

The new switch case should follow the existing pattern exactly. It accepts only the tag "layout/fragment_profile_settings_0". For any other tag it throws IllegalArgumentException with "The tag for fragment_profile_settings is invalid. Received: " followed by the tag. So the layout's root has to carry that tag, which is worth checking in the layout file. A layout variant with a different suffix would need its own handling. I will not add that unless such a variant turns out to exist.

Registering the layout is pointless if the binding class does not compile against the real library, so FragmentProfileSettingsBinding needs work too. Its four field listeners are typed as BindingChangeListener, and its watchers are attached through TextBindingAdapter.setTextWatcher. Those should become androidx InverseBindingListener and TextViewBindingAdapter.setTextWatcher, which have the same call shape. The class comments say the listener names do not match the fields they are attached to. For example, firstNameListener sits on phoneEditText and marks the phone counter bit 0x10. I am not touching that wiring here, only the types. The watchers are still attached only when the 0x20 full-invalidation flag is set.

A test should inflate the profile settings layout through DataBindingUtil and assert that the result is a FragmentProfileSettingsBinding. It should check that looking up the tag "layout/fragment_profile_settings_0" gives back R.layout.fragment_profile_settings. It should also check that a view with a wrong tag produces the IllegalArgumentException message above. A quick check that fragment_profile and the cuff-size measurement layout still resolve would confirm the neighbouring entries were not disturbed.